Several pointer-handling helpers type their down-event parameter, return value and awaited-event casts as IlIIllIIlIl, an opaque name that says nothing about what the value is. These include runWithCancellation, awaitDragResult, awaitDragOrFling, awaitFirstIdle and awaitIdleState. Anyone reading the drag, selection or idle-wait logic has to work out from usage that the value is a pointer event carrying a list of PointerInputChange entries. The type should carry a readable name everywhere it is used, in this file and in the coroutines that consume it, so the gesture code can be followed and maintained without guessing. Behaviour must not change.

Right now every function here that waits for or receives a pointer event types it as IlIIllIIlIl. Examples are the downEvent parameters and the casts on pointerScope.lll(PointerEventPass.Main). The code then reads its lll field as a list of PointerInputChange and checks bits of lII, for instance masking with 0x42 in awaitFirstIdle. The type is plainly the pointer event of a gesture pass, but its name hides that. The result is that signatures such as awaitIdleState(pointerScope): IlIIllIIlIl tell a reader nothing.

I am renaming the type to PointerEvent. That fits how the code already uses it next to PointerEventPass and PointerInputChange. I considered adding a typealias or a wrapper, but that would leave two names for one thing. A wrapper would also add an allocation on every pointer event in hot gesture loops. A straight rename keeps the behaviour the same and only changes what readers see. I am leaving the field names lll and lII alone for now, because renaming members widens the change. Those fields are accessed as changes in other consumers anyway, so they need a separate look.

The rename has to reach every reference, or compilation breaks. In this file that means the three downEvent parameters and the casts and return type in awaitFirstIdle and awaitIdleState. Outside it, OffsetFlingCoroutine and WeightedSelectionCoroutine cast their resumed results to the old name and must switch to PointerEvent. Other files probably refer to the type too, and I should search the whole project for every remaining use of IlIIllIIlIl. The class declaration itself also has to be renamed, and I need to confirm nothing else in the project is already called PointerEvent.

Since behaviour should be identical, the tests only need to pin down that unchanged behaviour. A successful build is the main check. Beyond that, the existing gesture tests should still pass. These cover waiting for an event in which every change is a new press, then drag and fling handling from a down event, which exercises the casts on resumed values.